The shared graphics object that menus, overlays and buttons receive is called Palette, but it carries screen-level information such as the width used for sizing, not colours. It is easily confused with ColorPalette. It should be renamed to say what it holds, with behaviour unchanged.

PauseOverlay keeps a Palette in its screen field and sizes its buttons and panel from it. AutoSizeButton reads screen.getWidth() to set its text size, and BottomMenuBar sizes itself from the screen height. Nothing here treats the object as a set of colours. Next to the separate ColorPalette in the view package, the name Palette suggests the wrong thing, so I will rename the type to Environment in the graphics package.

A pure rename keeps the risk low, and I will not touch any method on it. In PauseOverlay that means the import, the field type and the constructor parameter. The same change goes into every user: BaseMenu and its subclasses, BookLayoutBuilder, QuestionBuilder, AutoSizeButton and BottomMenuBar. The menu parameters can keep the local name palette for now. Callers that build the object also need updating, probably in the activities. A compile plus a sizing check will confirm nothing moved: on a 1000x1600 screen, the pause buttons should still be 600x128 and the panel 660x512.